The return-details form content still builds on its own copies of the basic runtime pieces: its own three-argument and one-argument function interfaces, a no-argument callback interface, a unit value, a pair type and a null-check helper. The screens it talks to, such as the branch menu, the icon buttons, the text fields and the checkbox, are moving to one shared set of these types. Until this form follows, its callbacks and option pairs do not match what those screens expect. Move the form onto the shared types without changing how the form looks or behaves.

ReturnDetailsContent is the composable body for the return-details screen. It takes padding, a composer and a changed mask. It checks that the padding is not null, then lays out a column with the return-branch menu, the extras counters, the location and contact fields, notes, the terms checkbox and the submit button. Today it implements TriFunction through an invoke method. It casts remembered actions to DayClickAction or Callback, builds menu options as ValuePair, compares composite hashes with Intrinsics.areEqual and returns Unit.INSTANCE. All of these come from the functions, core and intrinsics packages.

The problem is that several parallel copies of the same small runtime pieces exist. Sibling classes use other names for the same roles: ComposeItemFunction, UnitValue, checks.Checks, NullChecks, WhenMappings. Those siblings are being moved onto one shared set: W3.f_2 for the three-argument function, W3.c_2 for one argument, W3.a_2 for no arguments, K3.j_2 for pairs, K3.A_2 for unit and X3.i_2 for the null-check and equality helpers. This file has to follow. If it doesn't, what it hands to MenuList, iconButton, outlinedTextField, checkbox and clickable will probably be of the old types while those callees expect the shared ones. The names themselves are unclear, but they are the ones the rest of the code is moving to, so I use them directly.

A thinner adapter that wraps the old interfaces would also work. It would keep two parallel hierarchies alive, though, and every remembered lambda would need wrapping on each recomposition. Pointing straight at the shared types is simpler. It also matches what SignatureCardContent and ScreenLambda are doing. Implementing W3.f_2 means the entry point becomes k instead of invoke, so anything that calls this content by the old method name probably needs a look. The old imports for Unit, ValuePair, Callback, DayClickAction, TriFunction and Intrinsics then go away.

The casts are the sharp edge. StateSetterAction, CounterUpdateAction, FlagSetter and LoadCamperAction objects come out of composer.rememberedValue() and are cast to W3.c_2 or W3.a_2. Each of those classes must really implement the matching shared interface, or the cast fails at runtime on first composition. I still need to check them. The same goes for MenuList: it probably reads the pair's components, so it must accept K3.j_2, including the first "Ista kao preuzimanje" entry whose id is null. The return value also changes from Unit.INSTANCE to K3.A_2.INSTANCE, so any caller comparing against a unit singleton must use the shared one.

Behaviour must not move. The skip check on the changed mask stays as it is. So does the hash write, which happens only when inserting or when the remembered hash differs. The option list keeps the null "same as pickup" entry first, then the branches in list order. The counters keep their enable flags, and the null padding still fails on the "pad" parameter check before any layout is emitted. The ArrayList presizing through CollectionSizes.sizeOrDefault with 10 as the fallback is also unaffected.

A test should compose the screen and confirm several things. The first menu option has a null id and the same-as-pickup label. Branches follow in order. Choosing the first option stores null in returnBranch. The increase and decrease buttons change the quantity. Each text field writes its state, and the terms link opens the terms. It should also call k directly with null padding and expect the parameter check to throw. Finally, it should assert that k returns the shared unit instance.